Request parsing in the server relies on a stream method that only newer Java runtimes provide, so the server breaks on older runtimes. The request body still has to be consumed fully, and a body cut short by a closed connection should still fail the request.

After reading the header lines, the parser takes the `content-length` header, converts it with `toLong()`, and discards that many bytes with `input.skipNBytes`. That method is probably absent from the older Java runtimes we need to support, so the whole parse path depends on it. Plain `skip` is the obvious substitute, but it may skip fewer bytes than asked and can return 0 without meaning end of stream, so I would still need a loop and some way to detect EOF. Reading byte by byte with `read()` until the count runs out is simpler. When `read()` returns -1, I throw an `IOException` saying the connection closed in the body.

This assumes `input` is buffered. I still need to check that, because otherwise large bodies cost one system call per byte. A missing header now gives a count of 0. A negative value never enters the `body-- > 0` loop. A non-numeric value still makes `toLong()` throw as before. The keep-alive logic and the `HttpExchange` construction stay the same. Tests should cover three cases. A keep-alive connection sending a request with a body followed by a second request must parse both. A body shorter than its `content-length` before close must raise an `IOException`. A request with no `content-length` must parse with nothing consumed.